Several activities each keep their own numbered MyApplication field, such as app51 in ToiletMainActivity, app31, app21 and app17. Each one just holds MyApplication.getInstance(). The names say nothing and make the code hard to read and search. Every activity should reach the application state through one consistently named reference, with no change in behaviour.

ToiletMainActivity declares a public MyApplication field named app51 and assigns it from MyApplication.getInstance() in onCreate, right after initTitleBar. It then reads app51.settingList in initViews and in the GET_ERROR message handler to decide whether tipView is visible. It also reads app51.currentFunction.getSetting() in refreshViewMode. Other activities follow the same pattern under different numbers. BathBurgerMainNewActivity even holds a final instance field. The sibling files drop their own fields and use a plain app, so BaseActivity probably provides an app field that subclasses can see. I still need to confirm that it is declared there and is not private. I'll remove app51, assign app in onCreate at the same point, and rename every use. I'm not adding a getter, because the siblings already use the field directly.

The assignment has to stay where it is, before initViews(), because initViews reads settingList straight away. refreshViewMode runs again from onResume, and it now reads the same app reference. app51 was public, so I need to search for any outside code that used toiletActivity.app51 before removing it. I also need to check whether BaseActivity already sets app itself, in which case the assignment here is redundant but does no harm. A test should check that tipView is GONE when settingList is empty and VISIBLE otherwise, both on create and after GET_ERROR. It should also check that viewMode is 1 when getSetting() returns null and 2 otherwise.